AppEntry2 has fallen out of step with LauncherAppItem. It still reads the item's title, category and subtitle the old way, so it no longer lines up with how the item exposes them now. The entry's id, label, title, category and subtitle should again come from the item's current accessors.

Right now the AppEntry2 constructor reads appInfo.title directly in three places: for the id built with CliSetupUtils.joinWithPipe(appInfo.user, …), for the label candidate, and for title. It also reads appInfo.category and appInfo.subtitle. LauncherAppItem now exposes the title through getTitle(), and the user-set values as customCategory and customSubtitle, so every read needs to move to those. I'm routing all three title reads through getTitle() rather than mixing a raw field with the getter. That way the id, label and title can't disagree if the getter does more than return a stored field, which it probably does.

The null handling stays as it is: each value falls back to "" when null, and the hidden flag checks are unchanged. Other callers of AppEntry2 and LauncherAppItem probably need the same treatment and still need a look. A test should build an entry from an item with null title, category and subtitle and expect empty strings. It should also check that the id is the user joined with getTitle() and that label and title match it.